Text boxes come out with their visibility inverted. A text box marked visible in the source document is flagged hidden after import, and one marked invisible shows up. The hidden state of built text box nodes should match the source, so that visible boxes actually display.

In TextBoxBuilder the node is filled from getHierarchy(). Position comes from getLeft/getTop, falling back to width/height when the value is effectively zero. Text goes through FileNames.toDisplayText, and inline is set from isEnabled. The hidden flag is set straight from getHierarchy().isVisible(). Because setHidden expects the opposite meaning, every visible box is marked hidden and every invisible one is shown. The fix is to pass the negation of isVisible() to setHidden. This keeps the change local. Adding a separate "is hidden" accessor on the hierarchy would mean touching other code for no gain.

The other assignments nearby, such as setInline(isEnabled()), do not look like they have the same inversion, and I am leaving them alone. A test should build a text box from a hierarchy with visible set to true and check that isHidden is false, then check the reverse case.